Two fields in the game screen class have names that mislead anyone reading it. The speed power-up timer is called "bright power", which says nothing about what it does: it makes the player walk faster. The game-over flag is called "die on animation end", though no animation ends it; it simply marks the player as dead, stops input and dialogs, and shows the game-over screen. The splash-screen update method in the menu code is also named as if it handled loading. I want these renamed to say what they mean. Gameplay must not change at all.

Today the game screen keeps an int called brightPowerTimer. Picking up item type 3 sets it to 256. Each tick, while it is above zero, the update raises moveSpeed from 7 to 9 and counts it down; otherwise moveSpeed is 7. The HUD draws the hudRects[3] icon while it is positive. The constructor and level setup both zero it. Nothing about brightness is involved, so the name sends a reader looking for a visual effect that does not exist. I'll call it boostTimer, which fits how the code uses it. The comment next to the speed change still says "bright power", and I should bring that wording in line while I'm there.

The boolean dieOnAnimEnd is worse. It becomes true in the update only when the player is neither falling (facingPose != 6) nor mid-jump (jumpTimer == 0); otherwise the jump is cancelled so the player comes down first. After that, the flag means "the game is lost". It stops the player update and world drawing in the paint path, and it switches on drawGameOver. It blocks new dialogs in showDialog and hides any dialog in drawDialog. In the key handler it guards every action key: fire, left, right, jump, and the two diagonal jumps. Nothing waits on an animation. The name describes a mechanism that isn't there, so playerDead is the honest name.

I'm renaming rather than restructuring. One could argue for a single game-state enum that folds in subtitleLevel, loading and this flag, since the key handler checks playerDead alongside subtitleLevel everywhere. That is a behavioural refactor with real risk in a tick-driven game. What I actually want is readability, so I'll keep each field's type, initial value and every read and write exactly as they are. Only the identifiers change.

In the menu code, the method that screen 0 calls before drawSplash is named updateLoading, but what it does is advance splashStage. The game screen already has a separate loading flag, and the two names are easy to confuse. Renaming it to updateSplash matches drawSplash and removes that ambiguity. It is private and has one caller in drawScreen, so the rename stays inside that class.

There are several places to touch, and missing one would not compile, which works in my favour. The field declarations, the constructor initialisers, the new-game reset (lives back to 5, playerDead false), and the level reset that zeroes the boost timer all change. So do the HUD icon check, the item pickup case, the per-tick speed logic, both dialog methods, the paint path, and the six key cases. I also need to check that nothing else in the project reads these names through reflection, or through string-keyed save data that keeps field names. Since they are private, that is unlikely, but it is worth a search.

A test should pin behaviour, not names. Collecting item type 3 should give a walk speed of 9 for exactly 256 ticks, then 7, with the HUD icon shown only during that window. Once the player dies on the ground, key presses for fire, move and jump do nothing, no dialog appears, and the game-over screen draws. Death while airborne should first clear jumpTimer and only set the flag after landing. Starting a new game should clear it. The splash sequence on screen 0 should move through its stages with the same timings as before.